In SyncObjectTransfer, the receive and send paths each build the protocol header line (file name, size and mode) in a local variable called `str0`. That name says nothing about what the string is, which makes the transfer code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both transfer paths, after `clientSocket.connect(remoteAddress, 1000)` and setting `isTranferingFile`, the code builds a comma-separated line and holds it in `str0`. It then writes it to the socket's output stream as UTF-8 and flushes. For the receive request the line is the file name, "0" and "2". For the send it is the file name, `fileSize` and "1". The comments already explain each field. But `str0` gives no hint that this is the header the peer parses, and it reads like leftover numbering. I'll rename it to `fileHeader` in both places, so the two methods stay parallel and each local declaration changes along with its single use in `os.write`.

This is purely a rename of method-local variables. The string content, encoding, flush and the rest of the flow stay identical, so nothing outside these methods needs to change and the wire format is untouched. Extracting a shared header-building helper is tempting, but it would be a larger change than this readability fix asks for. Any existing test of the header bytes sent for each mode should still pass unchanged.